The 3D view panel cannot actually navigate. The movement buttons (forward, back, left, right, up, down) have nowhere to send their steps. There is no way to step through the scan stations of the loaded sets. Toggling "show stations" on one view is not known to the rest of the program, and the view cannot tell whether point clouds are hidden for 3D views. We want the camera to move by steps and to be set to a height, with that state cleared when the view is reset. We also want next and previous station buttons that wrap around. Without these, walking through scanned data is impossible.

Today DebugGuard keeps only scaleX, scaleY, a selection and the toolbar display flags. resetView puts the scale back to 1.0 and sets the FRONT direction. Nothing holds where the camera stands or which station the view is at. setStationsShown only flips its own field, fires "stationsShown" and redraws when asked. The app context now tracks which views show stations and which view types hide point clouds, but this panel never tells it anything.

I'll keep a cameraOffset vector relative to the camera's first place, in the camera's own axes (x right, y up, z back). That way MoveDirection can call moveCamera with plus or minus the linear speed without knowing about world transforms. setCameraHeight only overwrites y, so the walking view's human-height button leaves the horizontal position alone. Both fire a "camera" property change carrying a copy of the vector, not the live field, so listeners cannot change it. Then they redraw. resetView also zeroes the offset.

For stations I ask AppContext5 for the stations of the ready sets and step by plus or minus one with floorMod, so stepping wraps both ways. If the current station is null or no longer in the list, stepping forward starts at the first station and stepping back starts at the last, rather than jumping to index 0 plus the step. An empty list does nothing and fires nothing. I store the station and fire "station" with the old and new values. The getter is getCopyTask because the type is CopyTask. Storing the CopyTask itself is better than storing an index, because the list can change as sets load.

setStationsShown must now tell the context, and isPointCloudShown asks the context about ViewType.VIEW3D. Both must tolerate a null context, which the test constructor passes, and the point-cloud check then defaults to shown. The test should register one set with two stations, go back first to land on the second, then forward twice to check it wraps to the first and then to the second again. It should reset AppContext5 afterwards.